Every network callback in the order and evaluation screens decides success by comparing the response code to a bare literal 0. The same magic number is repeated across many activities, such as the goods-evaluation, logistics, refund and order-detail screens. It is easy to mistype and hard to search for. If the backend's success code ever changes, every screen has to be found and edited by hand. The success check should rely on one shared, named definition, so all screens agree on what success means.

Right now each `AsyCallBack.onSuccess` in this activity tests `result.code == 0`. That happens three times: in the evaluable-goods list post, which fills `listAdapter`, and in the two evaluation report posts. On success the report posts send `OrderDataEvent(1)`, show the success toast and call `finish()`. The sibling order screens repeat the same literal. Nothing ties these zeros together, so nothing in the code says they all mean "the server accepted the request".

I'm going to check against a `SUCCESS` constant on an `HttpCodes` object in the `api` package and import it in each activity. I'm not adding a helper like `isSuccess()` on the result classes. The results here come in several types, including `BaseDataResult`, `CanEvaluatGoodsResult` and others, and `ApplyRefundGoodActivity` checks `t.code`. A constant slots into every existing comparison without touching those types. The constant has to equal 0 so that behaviour stays the same. The branches themselves don't change: the toast text, the event, `finish()` and the fallback of showing the server message all stay put.

The other order activities need the same swap, and there are probably more call sites elsewhere in the project that still compare against 0 and are worth a search. Testing can stay light. A check that `HttpCodes.SUCCESS` is 0, plus confirming that a code-0 response still finishes the evaluation screen and a non-zero code keeps it open, covers the risk.